The buy/sell posting screens and their list adapters cast every result of findViewById to its widget type, for example (TextView) or (LinearLayout). These casts are redundant because findViewById is generic and infers the type from the field or variable it is assigned to. The casts clutter the view-binding code and produce lint and IDE warnings. Each cast also repeats the field's type, so the two can drift apart when a field changes. I want these lookups written without the casts, with no change to behaviour, so the binding code is shorter and the warnings go away.

In AddPostButtonFragment, init binds every widget through findViewById with an explicit cast. That covers grp_not_avalable, private_date, recyclerViewGrp, the buy, sell and company buttons, the edit texts, the search and main content layouts, and radioGroup. The block that fills in the description also declares two local RadioButtons with casts. The same pattern shows up in MyPostButtonFragment and in the view holders of MyAllPostAdapter, ViewResponseBuySelResponseAdpter, BuySellSearchAdapter and MembersAdapterGrp. None of these casts does anything. findViewById returns a type variable T extends View, and the compiler infers T from the assignment target, so the cast restates what the declaration already says.

The fix is mechanical. I drop the parenthesised cast and leave the receiver, the id and the assignment target as they are. This is a clean rewrite only where the target has a declared type, meaning a typed field or a typed local such as RadioButton radioButtonPrivate. I keep those locals explicitly typed and do not switch them to var. Keeping the declared type is what makes inference produce the same type the cast used to force, and it keeps the code readable on older language levels.

The possible trap is a field declared with a wider type than the cast. If, say, upload_images were declared as View while the old code cast to TextView, the assignment would still compile, but anything relying on the narrower type would not. Since these are plain assignments to fields, inference follows each field's declared type. I will check each field's declaration in these classes to confirm it matches the type that was being cast to. A mismatch would only turn up as a compile error wherever a method specific to the narrower widget is called on that field. The build is therefore the real check. Runtime behaviour cannot change, because a wrong layout type would throw ClassCastException at the assignment either way.

I am deliberately leaving the ordering in the description block alone. The comment there explains that the radio group's change listener, registered in init, rewrites access_level to lowercase "private" or "public" when setChecked runs. It also says the submit handler compares only against those lowercase values, so init has to run first. My edit touches only the cast on the two RadioButton locals and on radioGroup. The listener registration, the setChecked calls and their order stay exactly as they are. Odd names such as grp_not_avalable and ViewResponseBuySelResponseAdpter also stay, because renaming them would spread well beyond this cleanup.

Other files with the same redundant casts change in the same pass: MyPostButtonFragment and the four adapters named above. Doing them together keeps the style consistent, and this is the whole set for this cleanup. Any remaining casts elsewhere in the project probably warrant a separate look rather than widening this change.

No test needs to assert anything new, because there is no behavioural difference to detect. The useful checks are that the module compiles, and that opening the add-post screen, toggling the private and public radio buttons, and scrolling the post and search lists behave as before. An existing fragment or UI test that inflates these layouts would confirm the bindings still resolve to the expected widget types.